The shared callback handler still calls the presenter, view and listener members that the training details screen used to have. Those members have since been renamed or reworked, so the handler no longer fits them. It needs to use the current API while behaving as before: heart-rate delivery and the weight-copy confirmation and redraw.

Two branches of the handler depend on names that are changing. The heart-rate branch forwards bpm to `controller.listener!!.onHeartRateReceived`, and that callback now has a shorter name. The weight-copy branch does several things once `foundWeightToSet` is true. It builds the explanation text through `resourceRetriever.getContext()` and shows it with `showExplanationMessage`. It then stores a fresh copy of `activityItems` in `diaryItems`, calls `updateDiaryItems` and finally `view.showDiaryItems`.

In the reworked presenter, confirmations go through its confirmation method, and the string can come straight from its activity. The items edited in this branch are the same objects the presenter's item list holds. So I don't think copying the list and pushing it back through an update step is needed. Showing that list again on the view should redraw the copied weights. I still want to confirm that `activityItems` really is backed by that list.

The guard stays as it is: when no weight is copied, no message appears and nothing is redrawn. A test should cover three things. A copied weight produces the confirmation and a redraw showing the new values. Nothing copied leaves the screen untouched. Heart-rate values reach the renamed listener callback.